In the live screen, autofocus can stop for good. If one autofocus request fails, or the device moves before the camera has started, later movement never triggers a refocus. Turning autofocus off should stop a focus in progress, not start a new one. Also, an error answer to the live code that carries no status should show its message and stop there, not crash.

Today the accelerometer handler sets focusing to true whenever a reading moves more than 0.5 on any axis, then calls setAutoFocus(true). Focusing is probably cleared only by autoFocusCallback. The catch in setAutoFocus swallows any camera exception, so a failed request leaves focusing set with no callback coming. The same happens before the camera starts, because setAutoFocus makes no camera call then. If the handler skips work while focusing is set, which I still need to confirm, the flag sticks and nothing refocuses. My fix is to clear focusing in the catch and to set it from startCamera instead of true, so it is only set when a real autofocus can run. I prefer this over resetting the flag on a timer, which would guess at how long a focus takes. The false branch now calls cancelAutoFocus() instead of autoFocus(null), which started a focus with no callback.

Separately, code.getValue() can be null on an error answer, and comparing it with -1 unboxes and throws. The message is already shown as a toast, so I return early. A test should give the activity an accelerometer and a camera whose autoFocus throws on demand. It should let the start's focus finish, move the device so that the first refocus fails, then move it again and check that autofocus is requested.